The map card entity classes still call helpers from several scattered packages: a string-builder helper, a strings helper and a date helper. The other home-feed code is moving to the project's consolidated utility classes. These entities should use the same shared string, time and string-builder utilities as that code. Until they do, the older helper packages cannot be retired, and the map code keeps depending on libraries the rest of the module is dropping. Behaviour must not change. That covers month and year filtering of cards, the header-title fallback, and the toString output.

MapCardDataEntity pulls in three outside helpers. StringBuilderHelper.newBuilder seeds the toString methods of the entity, of CardInfoBean and of its nested ProgressBar. StringHelper.isEmpty decides whether headTitle is used in the header title logic. DateHelper is used in two places. First, its isSameMonth and isSameYear filter type-2 cards against a given Date, after the card's time in seconds is multiplied by 1000. Second, its formatDate renders the header when there is no usable title and time is non-zero. MapCardShareEntity uses the same StringBuilderHelper in its toString methods.

The need is consolidation rather than a bug. The presenters in this area are being switched at the same time, for example from CollectionUtils.isEmpty and emptyIfNull to CommonUtils.isEmptyList and nullToEmptyList. The map entities should follow suit so every caller goes through one set of utilities. I will swap the imports to app.util.StringBuilderUtil, app.common.album.StringUtils and app.util2.TimeUtils, and change each call site to the matching method name. One option would be to inline trivial checks such as a null-or-empty string test, or to build strings with a plain StringBuilder. That would spread ad hoc logic around the codebase. Keeping a one-to-one call mapping makes the change mechanical and easy to review. app.util2 is already imported elsewhere here for ScreenUtils.

The risk is semantic drift between old and new helpers, so I still need to check each replacement. TimeUtils.isSameMonth has to compare year as well as month, or cards from the same month in another year would leak into getSameMonthList. TimeUtils.formatDate has to produce the same pattern DateHelper.formatDate did, because the header text is user-visible. StringUtils.isEmpty has to treat null and "" the way StringHelper did. If it also treated whitespace as empty, a blank headTitle would start falling through to the date. The time == 0 branches still return headTitle or "" unchanged. StringBuilderUtil.newBuilder has to return a builder that already holds the given prefix, or every toString loses its leading class label.

Beyond these two entity files, I need to look for any remaining references to the old helper packages in this module. Removing a dependency while one caller still uses it would break the build. The import ordering also becomes slightly untidy, but that is cosmetic.

Tests should pin down the following:
- getSameMonthList and getSameYearList select only type-2 cards, with times on both sides of a month and a year boundary, and reject a same-month card from a different year.
- The header title logic returns headTitle when it is non-empty, returns "" when time is 0 and the title is null, and returns the formatted date otherwise.
- The formatted date string matches what the previous formatter produced.
- A toString snapshot for MapCardDataEntity, CardInfoBean, ProgressBar and the share entity classes confirms the output begins with the expected class prefix.